The final cart screen has three problems. If the cart reload returns anything other than a good cart, such as a rejected coupon or an expired session, the pull-to-refresh spinner never stops. When an order is placed, each item's cooking preference field carries the item quantity instead of being left empty. Coupon text is also sent with the order even when the coupon was rejected or never applied, so the server can receive a coupon the user did not get. The spinner should always stop, and orders should carry only accurate item data and applied coupons.

Right now the spinner on refreshLayoutFinalCart is switched on in onCreate for the first load. The only place that switches it off is inside the code "1" branch of successFetch. When the server answers with code "2", the message is shown and the coupon toggle goes back to "Apply", but the spinner keeps going. Any other code sends the user to log in again, and the spinner also keeps going. The same happens after a manual pull-to-refresh. The user is left with an indicator that suggests a load is still running when it has already finished.

I want to turn the spinner off once at the top of successFetch, before the code is checked, so every response reaching that method clears it. I could instead add setRefreshing(false) to each branch, but that repeats the call and a future branch could miss it again. The rule is simply that a response arrived, so the loading state ends, whatever the code says. I also update the comment in onCreate to match. The network-failure callback is a separate path, and I still need to check whether it clears the spinner too.

In getCartItemsInJsonArray, "cooking_ref" is filled with getCartItems.get(i).getQty(). That is probably a copy-paste slip from the "qty" line above it. Each order item ends up sending its quantity as a cooking preference. The cart items carry no cooking reference that I can use here, so the honest value is an empty string. That matches how other optional fields in the same object are sent as fixed defaults, such as "discount" as "0".

The coupon argument in placeOrder is read straight from etCouponCodeText. The comment assumes this matches the last reload, but it does not. After a code "2" rejection the rejected text stays in the field with the toggle back on "Apply". Text the user typed but never applied is also sent. As I read the code, the field is locked (disabled) only while a coupon is applied, so enabled means nothing is applied. I will send an empty string when the field is enabled and the field text only when it is disabled. That ties the order to what the last reload accepted and the totals reflect, without adding a separate flag that could drift out of sync with the UI. The risk is that something else disables the field for a different reason. I should confirm that only the apply/remove toggle changes its enabled state.

Tests should cover several cases. A code "2" response and an unknown-code response both leave isRefreshing() false, as does a code "1" response. The order JSON has "cooking_ref" as an empty string for every item, whatever the quantity. placeOrder receives an empty coupon when the field is enabled, including right after a rejection with text still in it. It receives the exact field text when a coupon is applied and the field is locked.